In the view binding classes, the bind methods track the ID of the view currently being looked up in a local named just `i`. The same name is then used in the comments and in the "Missing required view" error path. The name says nothing about what the value holds. The variable and the comments that mention it should use a descriptive name, consistently across all binding classes, so the failure path reads clearly. Behaviour must not change.

In `TabPagerBinding.bind`, a local `i` starts at `R.id.indicator`. It is reassigned to `R.id.next_button`, `R.id.previous_button` and `R.id.viewpager` just before each `findChildViewById` call. If any lookup returns null, control falls through to the throw, which passes `i` to `getResourceName` to build the NullPointerException message. That works fine, but `i` reads like a loop index. The nearby comments ("i holds the ID of the lookup that returned null") have to explain the name instead of the name explaining itself. I'll rename it to `id`. That matches how the value is used as a resource ID, and it lines up with the existing "ID of the view currently looked up" comment.

This is purely a rename. The lookup order, the casts, the constructor call and the exception text all stay the same. The comments that mention the variable must change with it, or they will point at a name that no longer exists. The sibling bindings (`TextOnlyBinding`, `RelativeImageTextBinding`, `AvatarNameBinding`, `TopBarBinding2`, `ButtonImageTextBinding`, `ButtonProgressBinding` and others) share the pattern, so I'll rename the variable in each of them too. That includes the Javadoc and inline comments. A test can check that a missing child still produces "Missing required view with ID: " followed by the resource name of the first absent view.